The teaser item rendering code still uses the old image aspect-ratio types from app.media2: the ImageAspectRatio base plus the separate ImageSize16x9 and ImageSize1x1 types. The shared entities module now owns ImageAspectRatio, with the 16:9 and 1:1 size variants nested inside it. Teaser items should pick their image variant through those shared types. Behaviour must stay exactly as it is: prefer the big 16:9 image, otherwise take the 16:9 size with the highest ordinal, and otherwise show no image. Other teaser and tracking code is moving to the same types at the same time.

Today TeaserItemLambda picks an image URL in two places, case 0 and the list layout that reads TeaserImage entries by index. Both do the same thing. First they look up ImageSize16x9.big in teaserImage.imageVariants. If that is missing, they collect every key that is an instance of ImageSize16x9 and walk the collection, keeping the key with the strictly highest ordinal. Each key is cast to ImageAspectRatio, and its ordinal is read through instanceof checks against ImageSize1x1 and ImageSize16x9. When the current best is neither type, the code logs "Unknown aspect ratio" and returns null. When a candidate is neither type, the loop breaks.

I need this work because the aspect-ratio model has moved into de.norrazo.functionality.common.entities.ImageAspectRatio, with the sizes nested as ImageAspectRatio._16x9 and ImageAspectRatio._1x1. The map keys probably come from the shared entity now. If that is so, instanceof ImageSize16x9 would never match them, and the selection would quietly fall through to null. That makes the import switch a correctness issue as well as a tidy-up.

I'll do a straight type substitution. The three old imports become the single shared ImageAspectRatio import, and every ImageSize16x9 and ImageSize1x1 reference becomes the nested type. That covers the lookup of big, the filter, the casts to read ordinal(), and the local typed as the 16:9 big value. I thought about collapsing the duplicated selection into one helper, or about relying on a size accessor on the base type in place of the instanceof ladder. But the same ladder repeats in ComposableLambda, TrackTeaserAction and TeaserTrackingAction, which are getting the same mechanical treatment. Reshaping only this file would make it diverge from them and make the move harder to review. I'm keeping the refactor separate.

I must keep the edge cases exactly as they are. An empty map, or one with no 16:9 keys, leaves the best key null and so the image URL null. Only a strictly higher ordinal replaces the current best, so for ties the first key seen wins. The "Unknown aspect ratio" error path with return null stays, and so does the break on an unrecognised candidate. This only holds if the nested _16x9 and _1x1 keep the same constant order as the old types, including big, because the ordinals are compared directly. That ordering needs a look in the shared entity. The ComposableLambda caller prefers _1x1.small and filters on 1:1, and that behaviour is also unchanged there.

Beyond this file, every consumer of the app.media2 types has to switch together: the home ComposableLambda, both tracking actions, and the other files in the set. Whoever builds imageVariants must also produce keys of the shared type, or lookups with ImageAspectRatio._16x9.big will miss. After that I should search for any remaining app.media2.ImageSize references so that no module mixes the two models.

For tests, I'd build teaser images with variants keyed by the shared types. A map containing _16x9.big should return that URL. A map without big but with several 16:9 sizes in mixed order should return the highest ordinal, and the first key on a tie. A map with only _1x1 entries, and an empty map, should both yield no image. One test should also assert the ordinal ordering of the nested size constants, so that a later reordering can't silently change which image is chosen.